The coupon popup adapter, along with several sibling list adapters, refers to an annotation type and a resource-id class under unclear names: `c.i0_2` on the constructor's list parameter and `R.id_2` for every view lookup. These do not match the project's generated resources or the usual AndroidX annotations, so the adapters probably fail to build or resolve, and they are hard to read. The adapters should use the standard nullability annotation and the normal view-id references, and build cleanly. What the coupon rows display and how they are laid out must not change.

Today the popup adapter's `convert` sets the amount with a "¥" prefix. It picks the content text by `getCoupontype()==1`: the general wording for type 1 and the minimum-spend phrase for anything else. It hides `view_cut` only when `helper.getPosition()` equals `data.size()-1`. It sizes `tv_money` at 30, 25 or 18 dip for one, two, or three or more coupons. None of that logic is at fault. The problem is the names it leans on. The constructor parameter carries an annotation imported from `c.i0_2`, and every view lookup goes through `R.id_2`. The layout ids for this package are probably generated under `R.id`, and `i0_2` is unclear as a type. It seems intended as a nullability marker on a parameter that callers may pass as null.

I want to keep the annotation rather than drop it, because it tells readers that `data` may be null. AndroidX's `Nullable` is the standard marker for that. Every lookup of `tv_money`, `tv_content` and `view_cut` moves to `R.id`. I am deliberately not touching behaviour. The flipped coupontype test compared with the list adapters stays as it is. So does the reliance on the `data` field in `convert`, which assumes the list is non-null whenever rows are bound. These are separate questions from a naming fix, and folding them in would blur what this change does.

The same pattern runs through the sibling adapters. `YhjChooseAdapter` and `YhjAdapter` use the same annotation import and `R.id_2` lookups. `ZBGoodsAdapter` additionally builds its image options and load chain through classes with unclear names (`h_2`, `b_2`). From the calls, placeholder, error and center-crop options plus a 0.1 thumbnail, these read as Glide's `RequestOptions` and `Glide.with(...).load(...)`, so those should become the real Glide API. Further adapters probably share the pattern. I will search the project for any remaining `c.i0_2` imports or `R.id_2` references so nothing is left half-converted.

For verification, the build itself pins down most of this, since every id must resolve. A behavioural check on the popup should stay green before and after. Bind one, two and three coupons and assert the 30/25/18 dip sizes. Assert that `view_cut` is gone only on the last row. Assert that type 1 gets the general text while other types get the prefix, `getEnough()` and suffix string. Assert that the amount starts with "¥".